Personas flavor styling does not reliably show up in the session. The style overlay that flavors depend on is only active once its class has been loaded, and nothing makes sure that happens when a Personas session starts. Styled controls therefore can render with default looks. Flavor styles should apply from the start of every session.

Right now the PersonasManager constructor sets up its collections and stores the session, but it never touches PersonasUIManager. The style overlay for flavors registers itself with the style manager as a side effect of its class being loaded, so if no other code references that class first, the overlay is never registered. I want to force the class to load in the constructor with Class.forName on PersonasUIManager.class.getName(). A plain class literal would not run the static initializer, which is why I call forName. If loading fails, I log it through T.raceError and carry on. That way a missing overlay degrades only the styling and does not break session setup.

There are related fixes elsewhere. A reused SAPButtonRenderer has to clear the custom style left by the previous button. In SynthStyle.getColor, a background the component only inherits from its parent should no longer beat the style, which needs the isBackgroundSet check. Tests should pin down three things: a flavor style takes effect without any prior reference to PersonasUIManager, a renderer cell drops the earlier button's style, and an inherited parent background gives way to the style colour.